Screens that push their back and title rows below the status bar get that height through an unclear call, `f_2.C(this)`, on an oddly named import. Readers can't tell what it returns. These call sites should use the library's readable status-bar-height API, with layout unchanged.

In AboutVerticalActivity, initViews pads llayout_back with 16dp on the left and right and a top inset from `f_2.C(this)`, and pads llayout_title on top with the same value. The comment even describes the layout as lining up "below f_2.C(this)", which tells a reader nothing. The same pattern probably appears across the business module: AboutHorizontalActivity, AgreementActivity, UserPrivateAgreementActivity, BasePDAToolBarActivity, and MainHomeTitleView (via `f`). DynamicColumnPopWindow calls `ImmersionBar.C`. I'll move all of them to `ImmersionBar.getStatusBarHeight(activity)` and import ImmersionBar, so every screen reads the same way.

This is a rename only. The padding values and the 16dp sides stay as they are, so the vertical and horizontal About screens still line up. I'll reword the comments that mention `f_2.C`. I still need to confirm the library exposes getStatusBarHeight under that name, and I'll search for any remaining `f_2`/`f` imports. The test is simple: the project compiles, and the top padding on these rows still equals the status bar height.